The question-feedback ability interface in the estore ability package still depends on its own copies of the add, add-response, detail-response and list-request BOs. Those classes are meant to be shared from the commodity BO package instead. This keeps one definition per type and stops callers from having to convert between duplicates.

Right now this interface imports CnncEstoreQuestionFeedbackAddReqBO, CnncEstoreQuestionFeedbackAddRspBO, CnncEstoreQuestionFeedbackDetailRspBO and CnncEstoreQuestionFeedbackListAbilityReqBO from com.zenronix.pesapp.estore.ability.bo. The same names are wanted from com.zenronix.dyc.estore.commodity.bo. Swapping the imports is enough because the simple class names stay the same, so the method signatures don't need edits. I'm keeping the lombok TempServiceInfo and ServiceInvokeType imports as they are. I'll only do this if the commodity package really has classes with matching fields. If the fields drift, serialization across the service boundary could silently drop data.

More has to change alongside this. The implementation class, any controller or consumer that builds these BOs, and other imports of the old package all probably need the same repointing. The old BO classes can then be deleted, or at least flagged as unused. The module's dependencies may also need to include the artifact that holds the commodity BOs. A compile of the whole project is the main check. A simple call test should confirm that add, detail and list requests still round-trip their fields.